The project raises many "redundant cast" warnings, which bury the warnings that matter. In this fragment, two values read from shared preferences are cast to String even though they are already strings. Clearing out these redundant casts here and elsewhere should leave behaviour unchanged.

In this fragment, cached brand data comes from SharedPrefsUtil.getValue in two places. One reads the "27" entry after brandlist is cleared. The other is the onFailure fallback, which reads the entry keyed by brandId. Both results are cast with (String) and then handed to new JSONObject, where the code checks "success". The same call with a "" default is already passed straight to StringUtil.isEmpty, so getValue probably returns String when given a String default. That makes the cast noise. I should confirm the signature, though: if it returns Object, dropping the cast would not compile.

I am removing the casts rather than suppressing the warning, because a suppression would hide real issues later. The same kind of cleanup applies across other classes, such as WindowManager from getWindowManager() and Toast in the VdsAgent calls. A clean build is the main check. A test should confirm that cached JSON for the "27" key and for a brandId still parses and fills brandlist as before.